In the C++ topic detail screen, several names do not say what they hold. The title bar view is called atitle, the topic title string is called test, and the selected position is called integerValue. Readers must trace each one back to learn its role. The names should describe their contents so that the screen's setup logic reads clearly. Behaviour must not change.

In onCreate, the activity reads the "cppInfo" string into a local called test and the "cppPosition" int into integerValue. It then loops from 0 up to integerValue to pick the content, and finally puts test into the public TextView field atitle. None of these names tells a reader what the value is. I'll rename them to titleText, title and position, and also update the comment above the loop that mentions integerValue. The comments already describe the edge cases: a missing key gives a null title or position 0, positions above 8 end on branch 8, and a negative position runs no branch. These must stay exactly as they are. This is a pure rename, so loop bounds, branch order and visibility handling stay the same.

The field is public and the Robolectric test reads history.atitle and expressions.atitle directly, so those assertions must switch to titleText or the test will not compile. Any other code that touches atitle probably needs a look as well. I could keep atitle and rename only the locals, but the field is the name most visible to callers, so I'm renaming it too. The existing test already pins the behaviour: "History" for row 0 and "Expressions" for row 8, along with the text and image visibility checks. Those assertions should pass unchanged apart from the field name. The same cleanup fits the sibling C detail screen and the back button in the list activity.